Image loading in the news header fragments still goes through the old `GlideRequestManager` entry point in `com.selrovel.core.common.glide`. Other screens across the app (home tab preloading, topic holders, the "me" activity center and avatar widgets) are moving to the core library's `GlideApp` entry point in `com.selrovel.core.glide`. The local news fragment's header banner should load through that same entry point. Every branch of the header image should keep its current look: the tab's custom background, the configured banner, or the default header graphic.

In `NewsLocalFragment`, the header image is set in one of three branches. The first uses the initial tab's `getBg_up_image_url()` when it is present. The second uses the resource config's banner URL when `getConfig_type() == 1` and the URL is not empty. Otherwise it falls back to the `module_biz_bg_header_top` mipmap. Each branch starts from `GlideRequestManager.with(headerImage.getContext())` and chains `load`, `placeholder` (URL branches only), `apply(AppGlideOptions.topOrBottomCrop(0))` and `into`. The need is consistency: the rest of the codebase is moving to `GlideApp` from `com.selrovel.core.glide`, and this file should not keep depending on the old class.

The smallest move is to swap the import and the three `with(...)` call sites and leave the chained calls alone. I should check that `GlideApp.with` returns a request builder that still accepts `placeholder` with a resource id and `apply` with whatever `topOrBottomCrop` returns. I'd rather not rewrite the options, because `NewsFirstLevelFragment` calls `transform(...)` with the same helper and this file calls `apply(...)`. That difference predates this work, so I'll leave it as it is rather than touch crop behaviour.

The same swap goes into `NewsFirstLevelFragment`, `HomeFragment`'s preload calls, `TopicGeneralHolder`, `MultiAvatarContainer`, `ActivityCenterListViewHolder` and probably other callers. A project-wide search for the old import will show what is left. A check should cover all three branches: the custom URL shows with the placeholder, the type-1 banner loads, and the default mipmap still renders top-cropped.